checkServerVersionIsEqualOrGreaterThan gives wrong answers when a major or earlier part of the version is higher but a later part is lower. For example, server "2.0" against saved "1.5" returns false. It should compare versions the way the strict greater-than check does, so that a newer server version is accepted.

Right now checkServerVersionIsEqualOrGreaterThan splits both strings on dots and walks the shared parts. It returns false as soon as any server part is lower than the saved one. A higher part never ends the loop, so "2.0" against "1.5" goes on to compare 0 with 5 and fails. The doc comment and the inline comment present this as intended, but it is not an ordered version comparison. The strict check, checkServerVersionIsGreaterThan, probably already stops at the first differing part, and I want the same lexicographic-by-number order here. So when a server part is greater I return true at once, and when it is lower I return false. Equal parts carry on. Both comments need rewording to say that the first differing part decides the result.

I have not checked what happens after the loop, when all shared parts are equal, and I am leaving that path as it is. Parts are still parsed with toInt, so a non-numeric part will still throw. Tests should pin down that "2.0" against "1.5" returns true and "1.9" against "1.10" returns false. They should also cover equal versions and null or empty inputs.